The three suspend helpers that `DigitarTrafoEncActivity` launches in `onCreate` have numbered names: `launchOnCreate5`, `launchOnCreate6` and `launchOnCreate7`. These names do not say what each one observes. Anyone reading `onCreate` has to jump to the one-line definitions to learn which phase's transformer info each coroutine watches. The helpers should be named for the phase they observe, with behaviour unchanged.

Right now `onCreate` calls `setContext` on `mMediaImageUtils`. It then launches three coroutines on `lifecycleScope`, each calling `launchOnCreate5`, `launchOnCreate6` or `launchOnCreate7`. Each of those is a one-line suspend delegate to `observeTrafoInfo1`, `observeTrafoInfo2` or `observeTrafoInfo3`. The existing comment already says these are three loaders that run at the same time and are cancelled with the activity. The names, though, only record their position in `onCreate`. I read the 1/2/3 split as the three phases R, S and T, so I am naming them `observeFaseR`, `observeFaseS` and `observeFaseT`. The related fragment uses a "T" in the fixed prefix of its image key, which probably matches that mapping, but I still need to confirm what each `observeTrafoInfoN` actually targets before settling on the letters.

I am keeping the thin delegates instead of calling `observeTrafoInfoN` directly. The other private members in this block follow the same one-liner pattern, and readable names at the call site are the point of the change. The order of the launches, the scope, and the delegation targets all stay as they are, so behaviour does not change. These are private, so no outside callers should break, but I'll grep for the old names in case reflection or tests refer to them. The companion fragment renames its local image-key variable in the same spirit. There is no new logic to cover with a test. A build check, plus confirming that all three observers still start on create, is enough.